Header items in a reused view can keep reacting to touch with the previous item's behaviour. If an item has an icon but no pressed-state icon (iconed), the image should not respond to touch at all, rather than acting like whatever item the view showed before.

In the per-item loop, both branches call setItemIcon. In the branch where dlistItem.icon is set, a HeaderTouchListener is attached only when dlistItem.iconed is also non-empty, and nothing is done otherwise. The comment says the listener is cleared when there is no icon so that reused views drop the old one. But the "icon set, iconed empty" case gets no such clearing. A recycled imageView that once showed an item with both icons therefore keeps that HeaderTouchListener, which still holds the old dlistItem. Touching it probably swaps in the previous item's pressed icon.

The fix is to clear the listener with setOnTouchListener(null) in the missing else branch, and to reword the comment to say it is cleared in every other case. I could instead clear it once before the whole if/else. That would work too, but adding the missing branch keeps the current structure and the comment's description intact.

A test should bind one view first to an item with icon and iconed, then to one with only an icon, and check that touching no longer changes the image. Rebinding an item that has both should still attach a fresh listener.